The executive's farmer approval screen has two problems. The list of farmers waiting for approval does not load, because the request's filter contains a doubled "and" with nothing between them. Searching also breaks: when a query matches no farmer, the list stays visible and "No search result found" never appears. Approvers need the pending list to load and need clear feedback on empty searches.

In the search handler, the visibility check tests `products.size() > 0 || filterListproduct.size() > 0`. Once the farmer list has loaded, `products` is non-empty, so the condition always holds. The `no_record` view stays hidden and `lv` stays visible even when the filtered list is empty. The comment above the check describes exactly this "both empty" behaviour, but what the screen needs is for the message to depend on whether the query matched anything. I'll reduce the condition to `filterListproduct.size() > 0` and update the comment to match. If the full list is itself empty, the filtered list is empty too, so that case still shows the message.

In `getFarmarList`, the `_where` clause built into `farmers_url` has "and%20%20and" after the ddlNxtaprvr clause. That produces two consecutive ANDs with no predicate between them, so the backend probably rejects the query and no farmers come back. I'll drop the extra "and" so the remaining predicates join correctly. `parseJsonResult` recognises the response by comparing against this URL, and it reads the field, so it should keep working, though I still need to check that nothing compares against a hard-coded copy of the old string. To test: the pending list loads, a nonsense query shows "No search result found", and a matching query shows the list again.